On the reward creation screen, reloading the options after returning from request 1005 causes two problems. If the load fails, the user's unsaved edits stop counting as changes. Each reload also adds more spacing to the reward grid. Pending edits should survive a failed reload, and the grid spacing should stay the same across reloads.

The options loader runs on the first open and again after request 1005. The comment after the adapter setup says only the first load may clear isChange, so that reloads keep pending edits. The onFail callback ignores that rule: it sets isChange to false every time. So a failed reload quietly throws away the record that the user edited something. I am copying the first-load rule into onFail. It clears isChange only while isInit is true, then sets isInit to false so that later failures leave the flag alone. I still need to confirm that the success path handles isInit the same way.

The same setup code also calls addItemDecoration on rvReward on every load. RecyclerView keeps every decoration it is given, so SpaceItemDecoration's spacing stacks with each reload. Since adapter is assigned right after, adapter being null is a cheap way to tell the first pass apart. That is less work than clearing decorations or checking how many are attached. A test should cover two cases. A failed load on the first open clears isChange, but a failed reload after an edit leaves it set. After several reloads, rvReward still has exactly one decoration.